The stream status lookup is meant to report only a Shoutcast server's /7.html status line. Today, when that line yields nothing, it makes a second request for an Icecast JSON status page and builds track info from whichever mount it picks. That mount may not be the one actually playing, and the result may be a mostly empty record. The lookup should return nothing whenever the Shoutcast line is unavailable, so the app never shows status borrowed from a different source.

Right now `StreamMetadataTask` tries the Shoutcast line first and returns an `AudioTrackInfo` from its comma-separated fields. If that does not produce a result, it fetches `/status-json.xsl`, reads `icestats`, and passes it to `icecast`. That helper takes the first source, or the lone source object, and then swaps in any source whose `listenurl` ends with the stream's path. So when no mount matches, it still reports the first mount's listeners, bitrate and title. When there is no source at all, it returns an info object with `online` left unset rather than null. Both outcomes present status that does not belong to the stream the user is hearing.

I am removing the fallback outright instead of tightening the mount matching. The wanted behaviour is Shoutcast only, and a null result already means "no status" to callers, so the branch that used to run the Icecast request simply returns null. With no JSON parsing left, the org.json imports go away and `JSONException` drops out of the catch, leaving `IOException` and `NumberFormatException`. The class comment should then describe only the /7.html query.

Callers that may have relied on Icecast-derived descriptions probably need a look, since they will now get null for those servers. A test should check four things. A server that answers /7.html still parses into listeners and description. A server that answers only the Icecast JSON now yields null. No request goes to `/status-json.xsl`. A malformed numeric field still returns null.